The desktop window program ignores the two signals that the SJWSA model sends to the window. When the model asks for the window to pop up, for example because a request needs the user, the window stays minimised or behind other windows. When the service uptime passes without a request, the program keeps running when it should quit. The window should come to the front when asked, and the program should shut down cleanly when the uptime expires, with the same shutdown the close dialog uses.

Today the only path that stops everything is inside the close-request alert. When the user confirms, it stops RestWebService, the task manager and the model, then calls Platform.exit and System.exit(0). That sequence is written inline in the lambda. The model wiring in this controller registers its own listeners, but nothing reacts to an ISjwsaModel's popup or uptime-expiry events. Under the SJWSA model those events go unheard, so the window is never raised and the process never ends on its own.

I'll move the shutdown sequence into a private exitApplication method so the alert and the uptime listener share one exit path and cannot drift apart. In the place where the model's listeners are added, I'll check whether the model is an ISjwsaModel. If it is, I'll subscribe to ISjwsaModel.POPUP_UI and to "serviceUptimeExpiredProp". The popup event can arrive off the FX thread, so the stage work runs inside Platform.runLater. That work de-iconifies, shows, briefly sets always-on-top, calls toFront, then clears always-on-top, because toFront alone often fails to raise the window over others. The expiry listener calls exitApplication directly. Platform.exit and System.exit are fine to call from any thread, though the stops run on whatever thread fires the event; that still needs a look. The instanceof guard leaves the plain window program untouched.

The personal-keys handling belongs elsewhere, since it needs no window. The REST service likewise registers the SJWSA controllers only under that model. A test should check that POPUP_UI raises the stage, that expiry runs the full shutdown once, and that a model that is not SJWSA gets neither listener.